The meeting group screen breaks after the app is killed and restored. The group id comes back wrong, and selecting members or departments can crash when one of the two lists is missing. Restoring and picking members should keep working without crashing.

In onRestoreInstanceState the group id is read back with getInt("id"). The field is probably a long and saved with putLong. If so, getInt finds no int under that key and returns 0, so the restored screen points at a nonexistent group. I should check what onSaveInstanceState actually writes. I'll read it with getLong and pass the current groupId as the default, so a missing key leaves the existing value alone instead of zeroing it.

In the selection result handling, userIds and deptIds come back as arrays. Either one can be null when the picker returns only users or only departments, and then reading .length throws. I'm putting the null check inside each loop condition rather than wrapping the loops. A null array then just yields an empty list, and the rest of the code still gets both lists. A test should restore a saved bundle and confirm groupId keeps its value. It should also return a selection with only users or only departments and confirm nothing crashes.